The news-tip list and detail pages in the "me" section need typed results. Today the burst detail and my-burst list calls come back as raw strings that the manager has to turn into result objects itself. The new presenter and fragments need MyBurstResult and BurstDetailResult, the same typed objects that other calls already return.

At present BurstApi declares getBurstDetail and getMyBurst as returning Call<String>. BurstManager then passes that string call to ResponseHelper.execute along with the result class, which probably parses the body by hand. The submit call uploadBurstInfo already returns Call<CommonResponse>, so the interface is mixed. I want the two read endpoints to hand back BurstDetailResult and MyBurstResult directly. The presenter casts the reply to these types and reads getList and getPages, and the detail fragment reads getState.

I change both interface methods to Call<BurstDetailResult> and Call<MyBurstResult>, import the two result classes, and switch the manager to ResponseHelper.parse. I still need to check that parse exists with this signature and that the converter handles typed bodies. I also need to check that execute has no other callers that break. A test should confirm that a sample JSON body maps to the list, the pages count and each field, and that error codes still reach handleError.